The dialog and fragment classes cast every result of findViewById to its view type explicitly. With the generic findViewById in current Android SDKs these casts are redundant. Lint flags them and they clutter view setup. The code should read cleanly, with behaviour unchanged.

In D31_SelectCheckDialog's setup after setContentView(R.layout.d30_select), each field is assigned through an explicit cast such as (LinearLayout) or (ListView). This covers mMainLinearLayout, mHeaderLinearLayout, mTitleTextView, mBodyLinearLayout, mItemListView and mCloseButton. Since findViewById became generic (<T extends View> T), the compiler infers T from the field type, so the casts add nothing. The same pattern appears in the sibling dialogs and fragments. I'll clean them all together rather than leave the style mixed.

The runtime behaviour is the same. A generic return still gets a checkcast at the assignment, so a wrong view type in the layout still fails with ClassCastException. This only compiles if the project's compileSdk provides the generic signature, which I should probably confirm in the build config. Once the casts are gone, some imports may be unused, and those need a check. No new test is needed beyond the dialog still inflating and showing its title and list.